Each instrumented test class ends with its own copy of a reflective reset of EventBus's default instance, meant to make the next test behave like a fresh app process. That copy is repeated across test classes and resets only the event bus. The offline-lobby test in StandInsTest also waits a fixed 2000 ms for the lobby's second failing request. That wait is flaky, and it should instead wait until the request has really finished.

Right now every test class (StandInsTest, LipstickTest, ApiTest, QuizTest, AdsTest) has an @After that reaches into EventBus by reflection and nulls "defaultInstance". That is the same line in many places, and "new process" probably needs more than the event bus cleared. I'll move the reset behind one helper on AppHost, `newProcess()`, so each @After just calls it and the EventBus imports go away. What that helper resets beyond EventBus still needs a look when I write it. StandInsTest keeps restoring RetrofitManagerUtil.baseUrl itself before the call, and ApiTest keeps its TabStart.close().

In the offline-lobby test, after "网络连接失败" shows, the code sleeps 2000 ms, assuming the lobby's other request has failed by then, and only then points baseUrl back at the test server. If that request is slower, it can reach the restored server or fail late and spoil the reload check. Instead I'll poll RetrofitManagerUtil.httpClient's dispatcher until runningCallsCount() is 0, with a 10000 ms limit, asserting it's reached. Then a short idle(1000) lets the failure callback get to the UI before the URL switch. The test should still show that tapping "点击屏幕重新加载" brings back "今日还有1次免费机会".